The test suite's Javadoc refers to internal tracking numbers: class comments open with "Issue 18, messages (job 9) and reports (job 41)", and method comments open with bare "9:" or "41:". These numbers mean nothing to a reader who has only the code. They also go stale as the tracker changes, and they clutter the descriptions. Each test comment should say only what behaviour it pins down, in the same wording as now, without the issue, job or item numbers. The test classes across the suite should read the same way, so the documentation stands on its own.

In MessagesDetailEtatsTest, the class Javadoc begins "Issue 18, messages (job 9) and reports (job 41), from the start:". The test methods carry matching numeric prefixes: detailEtEtapeSMS and reponseEnvoyee start with "9:", and the report tests, including impressionSansReglagePrecedent, start with "41:". Those numbers point into a tracker, not into anything in the code. Once the work is done they tell a future reader nothing about what the test checks. The text after each prefix already describes the behaviour fully: the message detail, the SMS credit step, the reply by SMTP or the mail service, and the printing to PDFs shown in FEN_PDF. So I only need to take the prefix off, drop the class comment's "(job 9)" and "(job 41)", and capitalise the first remaining word. "Messages and reports, from the start:" keeps the subject that the class comment named.

I could instead turn the numbers into something more descriptive, such as section names. But the sentences already carry the meaning, and any label would be a second thing to keep in sync. Dropping the numbers is the smallest edit and removes the stale references entirely. I keep every other word, including the mentions of FEN_JE_COMMUNIQUE, ETAT_MESSAGE, ETAT_JPG and ETAT_MESSAGE_HTML, because those name real windows and reports.

The same pattern runs through the other test classes, for example "Issue 6, part A", "Issue 12", "Issue 16", and method prefixes like "6:", "2:", "21:" and "16:". I clean those up in the same pass so the suite stays consistent, and the remaining files probably need the same look. These are comment-only edits, so no test behaviour changes and no new test is needed. The only check is that everything still compiles and that no comment is left with a dangling "Issue" or numeric prefix.